Two social-dialog problems need regression tests. In the ask-friends outbox, a player with more than 50 friends taps "Select all" and gets 50 picked, but tapping it again does not clear them, so the selection cannot be undone that way. Separately, a player whose friends do not use the game has no friend list at all, and accepting a gift from the inbox then fails when it should be accepted normally. Both flows need tests: the win dialog's outbox toggling with 51 friends, and gift acceptance when no friend list exists.

In the outbox, the select-all handler decides between selecting and deselecting by comparing mNumFriendsSelected with the number of rows in mSocialItemsTable. Selecting stops at the 50 limit. With 51 rows the count after the first tap is 50, which never equals 51, so every later tap tries to select again instead of clearing. The inbox's select-all has the same comparison. The fix is to compare against the smaller of the row count and sMaxNumFriendsSelected in both dialogs, so a full chunk of 50 counts as "all selected". That keeps the chunked selection for long lists and still lets the button toggle.

In the inbox, the request-completion path reads getFbFriendList().getFriends() whenever the sender id is non-empty. When the player has no friend list, that call fails. Guarding the lookup with a null check keeps the rule that counters change only for senders in the friend list. A stranger's gift is then removed without bookkeeping, which is the intended behaviour anyway.

For the outbox test I extend theWinDialogAsksToConnect. Before launching, I add 49 Graph friends. The comment calls the result 51 friends, one more than Select all picks, so the fixture probably already supplies the other two; I need to confirm that. After the outbox opens, I read mSelectAllButton and mNumFriendsSelected by reflection. I tap once and expect 50, then tap again and expect 0. For the gift case I add a separate test that calls Graph.reset so there are no friends, and queues one gift request from an unknown sender. It connects from the main menu and waits for the inbox badge to read "1". It then opens the inbox, selects the first SocialButton and taps mAcceptButton. The test should pin down three things: the game returns to MAIN_MENU, the badge drops to "0", and getFbFriendList() is still null. That proves acceptance worked without anything creating the list along the way.